VideoListAdapter2 and a number of other adapters size their views through QMUI helper calls with unclear names, com.qmuiteam.qmui.OooO0OO.OooO0o.OooOO0 and OooO0O0. These should use the library's readable display helper, QMUIDisplayHelper, with the same sizing results, so the layout maths can be read and maintained.

In VideoListAdapter2 the expandable product name gets its width from OooOO0(context) minus OooO0O0(context, 124). Going by the other adapters' comments and how the values are used, these probably return the screen width in pixels and convert dp to pixels. I'll switch the calls to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. Nothing else in the expression changes, so the width is still the screen width less 124dp. I'm not adding a local wrapper. The library already offers these names, and callers should reach them directly.

The same swap runs across the other adapters: IntragleProductAdapter, CouponShopProductAdapter, PicSelectAdapter, ActivityAdapter and the rest. Where the old class is imported, the import changes to QMUIDisplayHelper. Comments that name the old methods need a check too. HomeYxAdapter and HomeStrictAdapter say it in their worked examples. CouponShopProductAdapter and PicSelectAdapter still mention OooO0O0 and OooOO0 by name after the swap, and those comments should be updated. I still need to confirm that the old package has no remaining users, so the build doesn't depend on it. A test should check that computed sizes match before and after for a fixed context. The ExpandTextView width here is the main one to check.